The 履修者数 reported on an exam (試験) record currently includes registrations that have been cancelled (取消). A student who dropped the course still adds to the headcount, so the exam record overstates how many students will sit the exam. It should count only active registrations and leave cancelled ones out. Other places that count registrations for exams should agree with it, such as the joint-exam room sizing and the exam-implementation download. The figures are used for planning rooms and papers, so cancelled registrations must not inflate them.

When the exam detail is looked up through SknjKbouAppService.findUniqueSknjcDetailInfo, the response carries a risyusu. That count probably comes from a query on the registration (Risyu) rows for the year, semester and lecture code, and the query ignores seisekkn. A registration marked with KubunKyomu.SEISEKI_TORIKESI is the cancelled state, and it is still counted. The same gap probably exists in SknjJwhuAppService.countGoudouShikenRisyu and in the count the kbod download writes out, so each of those counting queries needs a look too.

The fix belongs in the counting query itself. It should leave out rows whose seisekkn is the 取消 value. Filtering afterwards in Java would be the wrong place. A null seisekkn means no grade is recorded yet, so those rows must still be counted. If the filter is written as a plain not-equals, SQL drops the null rows, so the condition has to handle null explicitly. I want one consistent rule across the exam services so that the numbers on the record, the room sizing and the download all agree.

For this class, the test uses the shared SiskTestFixture. It inserts a curriculum and two students, registers both for the lecture, and cancels one through cancelRisyu. It builds the request from the existing request(false, false) helper and sets risyunen 2026, semekikn "1" and the lecture code. Then it asserts that getRisyusu() is exactly 1. That pins both sides of the rule: the active registration with a null seisekkn still counts, and the cancelled one does not.